In More → 软件推荐, the 短信 share option may misbehave when the share texts cannot be fetched from the server. In that case it should open no SMS screen and leave More open. Today no test covers this offline path, so a regression would go unnoticed.

The start rules test class covers openHome, the popup on the next start, and notifications, but not the software-recommendation share when the network is down. Tapping btn_software_share opens a popup whose forward_msg entry needs share texts from the server. If that fetch fails, the app should probably neither start an SMS intent with empty text nor close More. I'll pin this down with a test instead of just trusting the handler. The production handler still needs a look to confirm how it handles a failed fetch.

The test opens section 7 and taps the share button. It calls serverUnreachable only after the popup is up, so opening it isn't disturbed. Then it taps forward_msg and idles. The proxy is restored with StubServer.setProxy(server.getPort()) in a finally block so later tests aren't broken. That means importing StubServer. The test asserts that getNextStartedActivity is null and that more.isFinishing() is false.